The members-injector classes, including the stock home presenter's, implement an interface imported as `c6.g_2`, and their `create` factories return that type. It is unclear what `g_2` is. They should use Dagger's `MembersInjector` so they plug into Dagger's injection contract and other code can read them.

Right now StockHomePresenterMembersInjector imports `c6.g_2`. It declares that it implements `g_2<StockHomePresenter>`, and its static `create` method, which takes the lifecycle owner, context, stock service and authorization service providers, returns `g_2<StockHomePresenter>`. The name `g_2` does not say what the interface is. Its role is plainly a members injector, so I'll switch the import to `dagger.MembersInjector`, then retype both the `implements` clause and the `create` return type. The constructor, the provider fields and the injection bodies stay as they are.

The same substitution is needed across the other injectors: the BaseMvp activity, service and intent service injectors, the goods, attr and categories service injectors, and the user-center presenters. This keeps one consistent contract. I'm leaving the `e_2` and `q_2` annotations alone, because renaming them is a separate question. I should probably confirm that `g_2` declares the same `injectMembers` method as `MembersInjector`, so that existing overrides still compile. I also need to check that every caller of `create` uses the new type. A compile of the whole project, plus a check that the presenter's fields are populated after injection, would pin this down.